CodePointIterator can only walk a CodePointSource, but trie-backed code-point maps need a way to be iterated as ranges of equal value. The iterator should walk those tries directly, so that such a map can be used in a for-each loop over its ranges.

Right now CodePointIterator holds a CodePointSource and, on each next(), asks it to findNext from indexHolder.index + 1 with a null filter, filling the shared IndexHolder3. If nothing is found it throws NoSuchElementException. The tries that map code points to values have no iterator of their own. I want AbstractTrie to be Iterable and hand back a CodePointIterator over itself, so the iterator has to take an AbstractTrie and call its findNextValueRange, which fills the holder with the range starting at c. I'm retargeting the existing class rather than writing a second iterator, because the cursor logic is the same and only the source type and method name differ.

The holder is reused on every call, so callers must still read it before advancing. That contract stays as it is. findNextValueRange returns false past the last code point, which keeps the exception path working. Any other callers that build CodePointIterator from a CodePointSource need a look. A test should iterate a small trie and check each range start, then check that the call after the last range throws NoSuchElementException.